From the Me tab, tapping the profile picture should open the screen where a user completes their personal information: name, birthday and sex. Right now that journey is not covered, so nothing guards it. The screen must refuse to save an empty form and tell the user "请完善信息！". Once name, birthday and sex are filled in, it should save, say "保存成功", and close. Reopening the screen should show the saved birthday and name again. Users rely on this information persisting, so a regression here would quietly lose their details.

The Me tab test class already logs in, opens the Me fragment, and checks the balance and masked phone number. Nothing yet exercises the avatar, `reimagelog`, which is the entry point to `CompleteInformationActivity`. I want a test that walks the whole flow. Tap the avatar, then read the started intent through Robolectric's `shadowOf(main).getNextStartedActivity()`, confirm it targets `CompleteInformationActivity`, and build that activity from the same intent so any extras it carries come along. `AppTest.settle` and `AppTest.waitFor` give the screen's network loading time to finish before I interact with it.

First I submit empty. I expect a dialog, not a toast, holding "请完善信息！". So I scan the latest dialog's decor view with `AppTest.texts`. Then I fill the fields. Birthday and sex are normally chosen through pickers that write their result into the `data` and `sex` TextViews. Driving those pickers under Robolectric would be brittle, so I set the text directly and leave a comment saying why. After submitting again, I wait for `isFinishing` and assert the "保存成功" toast.

The part that matters most is persistence. I open a fresh `CompleteInformationActivity` from the same intent and wait until the birthday view has text, because it is probably filled asynchronously from the stored profile. Then I assert both the birthday and the name. That way the test shows the values round-tripped through storage, rather than only passing because the screen closed. The fake backend or storage behind the app probably has to return what was saved. Other files may need to change for that to hold, and I still need to look at how the save and load are served in tests. I also need the `Intent` import and the static `shadowOf` import.